In the E-WW settings screen, the call that checks whether the E-service is enabled for the current or newly selected shop goes through a method named `eG`. That name says nothing about what it does, so readers have to look it up. The call should read clearly at both call sites.

EWWSettingActivity reads the long nick from the "long_nick" extra and hands it to the action bar's shop selector. It then calls `openIMControllerLazy.eG` with it. onShopChanged makes the same call with the newly picked long nick. Because `eG` is unclear as a name, the shared name and the comment above the first call show only that both call sites do the same job, not what it is. I want the method on the controller to be named for what it does, `checkIsEServiceEnable`, and both call sites updated to match. The arguments and the order of calls in this activity stay the same.

The method probably has to be renamed on the controller itself. Any other callers of `eG` elsewhere in the project still need a look, or they will stop compiling. Behaviour should not change. A test only needs to confirm that both onCreate and onShopChanged still call the check with the right long nick.